On the QuanoTix details screen, the quality border has no drawable until a quality filter is chosen, because it starts as resource 0. The view should show a proper "no quality" border from the moment it first appears, not a blank or invalid one.

In QuanoTixDetailsViewModel, both qualityBorderRes and the NotifyingIntProperty backing qualityBorder start at 0. Resource id 0 is not a valid drawable. Whatever binds qualityBorder probably treats it as "no background" or trips over an invalid id. So until a quality label is applied, the border is missing instead of showing a defined neutral state.

I want both fields to start at R.drawable.no_quality_border. That means importing R from the app package next to the BR import that is already there. I'm setting the default at declaration rather than special-casing 0 in the binding adapter, because the view model then never emits an invalid id and the binding stays simple. I still need to check that the no_quality_border drawable exists (it probably needs adding), and whether any reset path writes 0 back into these fields. A test should assert that a freshly built view model exposes no_quality_border through qualityBorder and qualityBorderRes.